The post detail in the social feed shows a post's text, but nothing covers what happens when someone taps the links inside that text. A post can carry a web address, an email address, a phone number and hashtags, and each should do the obvious thing. The web address opens the browser, the email address starts a mail, the phone number opens the dialler, and a hashtag opens that hashtag's posts, fetched once from the server. These links are the main way people move on from a post, so a regression here would go unnoticed and should be caught.

The test class for the social feed already seeds a feed whose post text ends with "see www.example.com". It opens that post's detail, and it checks that tapping an author leads to the dashboard with the right extra_user_id. It never taps a link inside the text of detail.expandableTextView. I want a test that does, going through the real ClickableSpan objects on the displayed Spanned text rather than calling any opener directly. That way the linkification and the click handling are both exercised.

To get all four kinds of link into one post, I'll reuse feedSeed() and replace the tail of the text so it also includes "bob@acme.test" and "555 0100". The seed probably already contains "#team", which I'm relying on for the hashtag tap. A small helper, tap, finds the part's index in the text, takes the first ClickableSpan covering that range and calls onClick with the text view. The helper also has to deal with the gate between taps. The text view apparently ignores a second tap that comes within about half a second of the first. Before each tap I'll have the main looper idle for a second, which clears that gate without any real sleeping. That's why Looper and Duration come in alongside ClickableSpan.

For the three external links, nextStarted on the activity gives me the intent to check. The web link should be ACTION_VIEW, and its data string should be "http://www.example.com", so I'm pinning down that a scheme gets prepended. The mail link should be ACTION_SENDTO with scheme-specific part "bob@acme.test". The phone link should be ACTION_DIAL with "555 0100", spaces kept.

The hashtag tap leads to a new FeedFragment, not an intent, so I'll wait with idleUntil. I'm looking for a FeedFragment that isn't the current feed, whose extra_hashtag argument is "#team" and which reports isLoaded(). I'll count the "GET unifiedfeed" requests before the tap using FeedFragmentTest.count and require exactly one more afterwards. That checks the hashtag's posts are fetched once and not repeatedly. The edge I'm most unsure of is the mail span's URI form; checking only the scheme-specific part avoids depending on the exact mailto formatting.